On the Tencent map, the "my location" blue dot does not work reliably when it is turned on. Either no fix shows up, or the position is not in the GCJ-02 coordinate system that Tencent map tiles use, so the dot sits away from the user's real position on the map. The dot should follow the device's actual position, refresh every couple of seconds, and line up with the map. The location SDK also has to respect the user's privacy consent, in the same way the map SDK already does.

Right now `newInstance` passes the privacy agreement only to `TencentMapInitializer`. `applyMapSettings` sets zoom bounds and moves the camera, but it never tells the `TencentMap` where device positions should come from. When my-location is enabled, the map falls back to whatever default source it has, if any. That default either produces nothing, or it produces raw WGS-84 fixes from the platform. Tencent tiles are in GCJ-02, so a WGS-84 dot lands offset from the user's true spot on the map.

The simplest fix is to give the map an explicit `LocationSource` backed by the Tencent location SDK, with `coordinateType` set to `COORDINATE_TYPE_GCJ02`. That way the fixes arrive in the same datum as the tiles, and I never convert coordinates myself. I could instead take Android `LocationManager` fixes and transform WGS-84 to GCJ-02 by hand. That means carrying an approximation formula and handling permissions separately, while the Tencent SDK already does this properly. The location SDK has its own privacy gate, `TencentLocationManager.setUserAgreePrivacy`. It has to be called before any manager is created, so I'll call it in `newInstance` next to the map's call. It reads a separate setting, `MapSettings.isTencentLocationAgreePrivacy`, which I still need to add to `MapSettings` along with whatever sets it.

The source is a small private class that implements both `LocationSource` and `TencentLocationListener`. `activate` stores the map's listener, creates the manager, and requests updates every 2000 ms. `deactivate` removes the updates and nulls both references, so the map can toggle my-location on and off without leaking a manager or sending fixes to a stale listener. I pass `context.applicationContext` so the source does not hold onto the fragment's activity. `onLocationChanged` ignores any callback where the error is not `ERROR_OK` or the location is null. Otherwise it builds an `android.location.Location` with the provider, latitude and longitude, and forwards it. `onStatusUpdate` does nothing.

Edge cases. If the user has not agreed to location privacy, the SDK will probably return errors, and those are dropped quietly, so no dot appears instead of a wrong one. A callback that arrives after `deactivate` finds `listener` null and does nothing. Accuracy and bearing are not copied over, so the accuracy circle may not render. That is acceptable for now, but worth noting. The project also needs the Tencent location SDK dependency and the location permissions declared. I should check those in the build and manifest files.

For tests, I want a fix from the SDK to reach the map's listener with the same latitude and longitude. An error callback or a null location should not reach the listener at all. After `deactivate`, `removeUpdates` should have been called and later callbacks ignored. I also want to confirm that `setUserAgreePrivacy` receives the value stored in `MapSettings` before the fragment is created.